In the course list screen, switching subjects quickly can mix up the list. An answer to an earlier request can still arrive after the user has moved to another subject, and it gets added to the list, so items from the wrong subject appear. Also, the old items stay on screen until new data arrives. Switching subjects should show only the chosen subject's items, and the old items should disappear right away.

When a subject tab is clicked, the handler sets course and lastCourse, clears lists, resets endlessRecyclerOnScrollListener, and calls postRequest(). It never tells mAdapter that the list was cleared, so the RecyclerView keeps showing the old rows, and its state no longer matches the backing list. postRequest() fires an asynchronous call, and onResponse adds whatever comes back with no check on whether it is still current. So a slow reply for the previous subject can land after the switch and fill the list with stale items.

I'll call mAdapter.notifyDataSetChanged() right after lists.clear(). I'll also keep a requestNo counter: each postRequest() captures final int no = ++requestNo, and onResponse returns early when no != requestNo. This is simpler than cancelling in-flight calls by tag, and it doesn't depend on whether the HTTP library can cancel. The sibling fragments need the same guard. A test should switch subjects while the first reply is delayed and check that only the last subject's items appear.